Code outside the internet-banking join screen, such as helper listeners or tests, cannot reach its password, confirm and banking-ID inputs or its join, cancel, terms and ID-check controls. I want package-level read access to those widgets, matching the existing isDestroyed helper, so that other code can drive or inspect the screen.

PayJoinInternetBankingActivity keeps its widgets (passwordEdit, passwordConfirmEdit, bankingIdEdit, okView, cancelView, termsLayout, idCheckText) as fields. From outside, it exposes only static package-level helpers such as isDestroyed. Anything living elsewhere in the package that needs those views cannot get them today. I'll follow the existing pattern: one static accessor per widget that takes the activity and returns the field. I won't widen the fields' visibility, so the rest of the class stays untouched. The return types follow the fields: EditText for the three inputs, View for the ok, cancel and terms controls, and TextView for idCheckText.

The names say what each widget is for rather than copying the field names. okView becomes getJoinButton and idCheckText becomes getNextButton. Sibling classes get the same kind of accessor: a reset button in PayInputPinFragment and a progress view in PaySendToAccountActivity. These are plain reads with no side effects. If a field is not yet assigned, for example before the layout is set up, the accessor probably just returns null. A test should check that each accessor returns the exact instance held in the matching field.